When I open a picture from the image grid and press back, the whole screen closes. I lose my place in the folder. Back should close only the picture browser and return to the grid, and a second back should leave the screen. Also, a failed image query should not leave its cursor open.

Right now `onBackPressed` calls `super.onBackPressed()` and then goes into the REMOVE_ADS check. The comment there says that check is forced true, so every back press ends in `exitScreen`, even while a `PictureBrowserFragment` fills `displayContainer`. My fix is to try `popBackStackImmediate()` on the support fragment manager first and return if it popped something. That way the existing exit path stays as it is for the grid case. I would rather not special-case the fragment type or look up the container, because the back stack already records whether a browser is open. I still need to confirm that the browser is added with `addToBackStack`. If it isn't, the pop does nothing.

Separately, the catch block in the image query returns the partial list without closing the cursor. I will close it there, with a null check, since the exception may happen before the cursor exists. A test should start a slideshow and press back. It should then check that the container is empty, the fragment's `slideTimer` is null, and the activity is not finishing. A second back should finish the activity.